The share-type dialog keeps its callback in a field named `shareStore`, which suggests a storage object rather than the caller's choice listener. That is misleading to anyone reading the code. Please rename it so the dialog plainly reports the user's choice (1, 0, or -1 for cancel) back to whoever opened it.

The dialog takes a `ShareChoiceListener` in its constructor and stores it in `shareStore`. In the click handler, the branch for the first share option calls `choose(1)`. The `shareastext` case and the default branch set `Settings.setShareType(0)` and call `choose(0)`. The cancel path calls `choose(-1)`. Every path calls `dismiss()` before notifying, so the listener can open the next dialog itself. The name `shareStore` has nothing to do with this role. It is probably left over from an earlier design where a store object was passed in, and it now hides that this is just a callback.

I will rename both the field and the constructor parameter to `listener`, to match the interface type. I will leave the interface itself, the choice codes and the dismiss-then-notify order as they are. Since only private and parameter names change, callers that build the dialog positionally should still compile. Other files that use a similar `shareStore` name for this listener probably want the same rename for consistency, so I still need to check them. Behaviour stays the same, so existing tests only need to keep confirming that each button reports its code after the dialog is dismissed.